The US Remote ID activity test drives the home and fly screens by calling performClick on the status icon and the left home panel. That bypasses the real touch path, so it can pass even when a tap by a user would not reach the control. The test should tap these views the way a real finger does, so it proves that a user can actually get to the Remote ID screen.

Right now tapRemoteIdRow opens the status drawer by calling performClick on R.id.drone_status_icon, and the serial-number test opens the fly screen by calling performClick on R.id.ll_left in IxtetoHomeActivity. performClick calls the click listener straight away. It skips touch dispatch completely, so it ignores any parent that intercepts touches, any overlay that swallows them, and any view that handles onTouch instead of onClick. A test built this way checks the listener wiring, not whether a person can tap the control. The project's host test package already has a Finger helper with a touch method. It probably dispatches real motion events to the view, so I'll call Finger.touch at both sites and import com.ixteto.modelb.host.Finger.

The rest of the flow stays as it is. awaitStarted(AircraftActivity.class) still picks up the started intent, and tapRemoteIdRow still waits for the "Remote id" row. The check that the USRemoteIdActivity intent carries sn "7CTDM1234567" stays as it is. If Finger.touch hits the view on real on-screen coordinates, a view that isn't laid out or is covered will make these steps fail instead of passing quietly, and that is the point. I still need to check how the Remote id row itself is tapped further down, and whether it should go through Finger too.